The settings screen code, its helpers and its test are full of casts that are no longer needed. Every view lookup is wrapped in an explicit cast to ToggleButton, Button, EditText, Spinner, TextView or SeekBar. Values read back from the wheel dialogs are cast to String. The extension lists are wrapped in String.valueOf even though they are already strings. The IDE flags all of these as redundant, and they make the settings code noisier to read and review. I want them gone, with the settings screen behaving exactly as it does today.

Today SettingsMainActivity fetches each widget through findViewById and casts the result. That covers the spinners toggle, the step-size toggle, the volume-per-book toggle, the audio stream type toggle, the rewind-on-pause button, the speed control toggle, the play-next-book toggle, the double-press toggle, the headset toggle and the button-receiver-priority button. The helpers in GeneralAndroidUtilities (findButton, findToggleButton, findEditText, findSpinner) and the SeekBarTextManager constructor do the same. The cast was needed when findViewById returned a plain View. The project now builds against an SDK where findViewById is generic over T extends View, so the target type is inferred from the assignment or the declared return type and the cast adds nothing.

The wheel dialog callbacks do a similar thing. The callback for the minutes-and-seconds wheel, the default speed, startup mode, show notification, disable lock, lock button mode and display mode listeners, and the three generic wheel listeners near the bottom all cast getValues().get(0) to String. The dialog's getValues() probably already returns a list of String. I still need to confirm that, because the two Integer.valueOf calls in the time listener only resolve to the String overload if the element type really is String. A raw list would make them fail to compile. The extension fields pass ConfigurationDal.collectionToString(...) through String.valueOf, which is pointless if that method already returns a String.

I am taking the cast-dropping route rather than keeping the casts for explicitness, or swapping them for requireViewById or view binding. Those options would change lookup semantics or touch layouts, and that goes beyond a cleanup. Without the cast, the compiler still inserts the same checkcast where the inferred type is used. A wrong id still fails with a ClassCastException, just attributed to the assignment. A missing view still yields null. The runtime behavior of each lookup is unchanged.

One edge case needs care. String.valueOf with a String argument binds to valueOf(Object), which turns null into the literal text "null". Passing the result straight to setText would instead show an empty field. So I need to check that collectionToString never returns null for the book file and cover extension collections. It probably joins a non-null collection, in which case the change is purely cosmetic. The other spot to watch is the generic inference inside the helper return statements, such as the return in getUseSpinners. There the declared return type drives T, which is exactly what we want.

The same cleanup belongs in the companion places so the codebase is consistent. GeneralAndroidUtilities' four finders lose their casts but keep the Activity cast on owner, since owner is typed as Object. SeekBarTextManager's TextView and SeekBar fields infer from their declarations. In SettingsMainActivityTest, the toggle helper and the accessibility spinner lookup drop their casts too. The Activity cast on owner and anything else that is genuinely narrowing stays.

No new behavior needs a test. What matters is that the existing settings tests keep compiling and passing. They should still find toggles by id, still drive the accessibility spinner, and still read back the loaded values. If I can, I want a check that the extension fields show the configured extensions after load, so that any null-versus-"null" difference in that path would surface rather than slip through.